The monkey testing helpers in the fragment misbehave. Picking a random visible track row often returns null or the wrong row. Random scrolling lands on positions that skip or overlap the visible range. The now-playing update can crash when the list adapter is not yet set. The monkey should pick valid rows, scroll to genuinely offscreen positions, and never crash.

The random-row picker computes an adapter position between firstVis and lastVis and passes it straight to listView.getChildAt. That is wrong because ListView children are indexed relative to the first visible row, so any nonzero firstVis yields the wrong view or null past the end. The fix is to subtract firstVis to get the child index. The scroll helper picks randchild in the range of invisible positions, and when it falls at or beyond firstVis it is shifted by lastVis. That overshoots: the visible block holds lastVis - firstVis + 1 rows, so the shift should be exactly that count. It then maps onto positions after lastVis without gaps, and probably stays within the adapter's count if invis counts only offscreen rows.

In the now-playing runnable, adapter.allowForNowPlaying is called unconditionally. The observer can fire before the adapter exists, which throws a NullPointerException. I guard both calls with a null check but still toggle nowPlayingView's visibility. A test should pin down two things: with firstVis greater than zero the returned child is non-null, and every scroll target falls outside firstVis..lastVis.